The cursor's host/context type is named `codec.ResourcePool`, but it does not pool resources. It carries the input controller that the virtual cursor and its centering task report to. The name misleads anyone reading the input code. The type should be renamed so that it describes its role as the sink for cursor events.

Today `CursorCenteringTask` holds a `ResourcePool` in its `context` field. In `run()` it casts the pool's `data` to `InputController` to reach `host.getEyeWidth()`. `VirtualCursor` keeps the same object as `host`, and `InputController` builds it with `new ResourcePool(this)`. Nothing in this use looks like pooling. The object wraps the controller so cursor code can call back into it, and the name hides that. I'm renaming the type to `CursorEventSink` rather than adding a wrapper or a parallel class. A rename is behaviour-neutral and keeps a single type with one meaning.

The retry logic stays untouched. `retries` still starts at 20, and a width of 0 still reschedules without spending a retry. Every import, field, constructor parameter and local that names the old type has to move in `CursorCenteringTask`, `VirtualCursor` and `InputController`. Other users across the project still need a look. Local names like `pool` and `resourcePool` can stay for now. A compile plus the existing centering behaviour is the check: the task must still read the eye width through the controller.